The view lookups in the review fragments, the main courses screen and the topic adapter still put an explicit cast in front of every findViewById call. These casts are redundant: the call already returns the type the variable is declared as. They add noise and draw lint or IDE warnings. The casts should go, with no change to behaviour anywhere.

Throughout ReviewRulesFragment, views are fetched with findViewById and then cast by hand. That covers the RecyclerView for alphabetReviewRecycler, the title TextView, the backBtn RelativeLayout and the TextViewCustom noContentMessage. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant, and tooling flags every one. The same pattern is in AlphabetReviewFragment, BatteryReviewFragment, MainCoursesFragment and TopicListAdapter, so I am sweeping them together. Other files probably need the same pass, and I should search the project for any I missed. I am dropping the cast only where the result goes straight into a variable of that type. In ReviewRulesFragment the call on containerRulesList is cast inline and used at once via setVisibility, so there is no declared type to infer from. I leave that one as is, even though setVisibility lives on View and the cast could also go.

This relies on the generic findViewById signature. The compile and target SDK levels and the base classes must provide it; Fragment views and RecyclerView item views do. If the id resolves to a view of a different class, a ClassCastException is still thrown at the assignment, just as before, and null checks such as the one on txtNoContent keep working. No test needs to change. It is enough that the project compiles and the screens behave exactly as they did.